The Me tab has a "常用地址" (home address) row, but tapping it does nothing. The screen where a driver views and edits their saved home address and go-home/leave-home times can only be reached by opening it directly. Drivers should be able to tap that row on the Me tab and land on their saved-address screen, like the other rows there.

MeFragment routes every row through one onViewClicked handler. The @OnClick list names ids such as rl_goods, ll_score and ll_virtual_auth, and each one has a case in the switch. rl_home_address is in neither place, so the row has no listener and cannot be tapped. The layout probably already holds that id. The doc comment says every listed id must exist in fragment_me, so I should confirm it is there before adding it, because findRequiredView would throw if it is missing. Like rl_goods, it needs no field, only a click binding. The binding class has to keep a view reference for it, set the listener to null in unbind, and update its comment to include the new id.

I will add the case and start HaveAddressActivity with a plain Intent from getActivity(), since I cannot assume that activity has a launch helper like the others. The order in the annotation does not matter. The home-address test should then reach the screen by logging in, opening the Me tab and tapping rl_home_address. It should check that the saved address and times load there. The editor-checks case should also cover a driver with no saved home, whose address shows empty.